The edit-currencies screen needs its drag-to-reorder checked by tests, the same way the main list already is. Today the only way to reach an ItemTouchHelper's callback in tests is a reflective snippet written inline in one MainActivity test. A second copy of that snippet would make every such test brittle and repetitive.

In rowsReorderByDragAndSwipeAwayWithUndo, the test pulls the ItemTouchHelper out of recycler_view with getItemDecorationAt(0). It then reads the private mCallback field by reflection and casts it to ItemTouchHelper.Callback. It uses that callback to check getMovementFlags and canDropOver on specific view holders. The new EditCurrenciesTest needs exactly the same access on the edit screen's list. It checks that a row has no movement flags, that a drop is refused, and that onMove followed by clearView persists the order. Copying the reflection a second time would spread the same fragile field name across files.

I'll move it into AppTest as a shared helper that takes a RecyclerView, and call it here on rv. This also lets the rv declaration come first so the callback is built from it. The helper still assumes the touch helper is the first item decoration, as the inline code does, so a list with another decoration added first would probably break it. The existing assertions in this test stay unchanged. They should keep passing with the helper, which confirms it returns the same callback object.